Calling setListVisible(true) on the top fragment hides the message list, and calling it with false shows it. The list should appear when asked to be visible and hide otherwise. The game-state subscription that drives the banner should also be a single, stable listener per fragment, so repeated binding does not stack duplicate callbacks.

setListVisible maps true to View.GONE and false to View.VISIBLE, the reverse of what its name promises, so every caller gets the opposite result. I swap the ternary so true gives VISIBLE. The empty gameState check after it stays as it is. A test should assert that the messageList visibility matches the argument for both values.

For the game state, the fragment subscribes with roomViewModel.getGameState().observe(getViewLifecycleOwner(), this::onGameStateChanged). Each evaluation of a method reference probably yields a new Observer instance. So if the subscribing code runs more than once for the same view lifecycle, LiveData sees distinct observers and registers each one. onGameStateChanged would then fire several times per change, and the caller has no handle to pass to removeObserver. Holding one final Observer<GameState> field that points at onGameStateChanged gives a stable identity. Re-observing with the same owner then adds nothing new, and the observer can be removed explicitly later if needed. I keep the view lifecycle owner so cleanup on view destruction still happens. I should check whether anything calls removeObserver today and whether the fragment can be re-attached with a new view lifecycle. A test could bind twice and assert that the banner handler runs once per state change.